In the event reader's polling loop, the variable holding the camera's getEvent reply is named errMsg even though it usually carries a normal event response. The timeout reply is also matched against a hand-typed string literal. Both should read clearly and agree with what the camera proxy actually returns.

In getEvents, the result of mSonyCameraProxy.getEvent(true) goes into a local called errMsg. It is then null-checked and compared with the literal "{ \"timeout\": true }". A match counts as a timeout and bumps timeOutCnt; any other non-null reply is treated as real data. The name is misleading, so I'm renaming it to response. I'm also replacing the literal with a constant on SonyCameraProxy, mPostHttpTimeOutJoStr, so the reader and the proxy share one definition of the timeout marker. I still need to check that this constant exists there and holds exactly the text the proxy produces on timeout, and add it if not.

The comparison stays an exact equals. Any difference in spacing between the constant and the real timeout reply would quietly send timeouts down the data path. The null check before the comparison is kept. A test should feed getEvent the timeout marker and confirm timeOutCnt increments. It should also confirm that an ordinary JSON reply takes the else branch.